Checking or unchecking a task in the forecast list changes the status of every saved row with that task id, including the same task done on earlier days. Toggling today's task should change only today's record, so past completions stay as they were.

Right now updateTaskStatus in PregForecastFragment sets the status on the task and calls db.update with a where clause on taskId alone. Tasks recur, so the local database can hold several rows with the same taskId on different action dates. Ticking today's box and then unticking it leaves every one of those rows at "0", which wipes out yesterday's completion. The fix is to narrow the where clause to taskId plus the task's own actiondate. I could instead look up the row's primary key and update by that, but the task object carries its action date already. That makes the compound condition the smallest change.

The existing ForecastJobsTest case clicks the checkbox twice and checks the colour and the server's status and actiondate. I'll first save a copy of the same task with day(-1) and status "1". After both clicks, exactly one local row should still match that date with status "1".